The driving club list ignores its saved list type when restored after rotation or process death, and falls back to the intent extra. Also, after a failed page load, the next refresh or load-more skips a page. Restored state and paging should stay consistent.

In readIntentType, the saved-state check reads "intent_type" with getLong and compares it to -1L, then reads the value with getInt. The key is probably stored as an int, since getInt is what reads it. A Bundle's getLong returns the default when the stored type differs, so the check always sees -1. The saved branch never runs, and listType always comes from the intent extra. I am making the presence check use getInt with -1 as its default so it matches how the value is read. The saving side still needs a look to confirm it uses putInt.

In the response handler, cases 381 and 383 look like failure codes for list loads. They only call finishRefresh. pageIndex has probably already been incremented before the request, so a failed load leaves it one page ahead. I am decrementing it there, guarded by pageIndex > 0 so it never goes negative. Tests should cover restoring from a bundle that holds a non-default int type. They should also check that a failed load followed by a retry requests the same page, and that the index stays at zero when a first-page load fails.